The density switch in AboutActivity matches two densities by bare numbers, 213 and 400, and notes the constant names only in comments. These cases should refer to the named DisplayMetrics constants like the other cases do, so the code reads clearly and follows the platform's definitions.

The switch maps the screen density to a string resource id. Most cases already use DisplayMetrics constants such as DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH. The TV and 400 cases use literals, with comments naming DENSITY_TV and DENSITY_400. That was probably a workaround for an older compile SDK that lacked those fields. The other changes in this update probably raise the build target, and that needs checking, because DENSITY_400 only exists in newer SDKs. Once it is raised, the named constants compile, and the literal values and their comments can go.

The constants are compile-time values, so behavior does not change. The cases still map to R.string.tv_density and R.string.four_hundred_density. A duplicate case label would fail to build, so the switch must keep distinct values. A test should check that density values 213 and 400 still resolve to those two strings.